The interstitial shown before opening match details or expert team, and on back press, on the SLC upcoming matches screen does not follow the ad frequency configured for the app. The same happens on the other match and live-server screens, and the GIF promo ad reads its on/off mode the same way. The click counter and the threshold it is compared against should come from the same preference storage the rest of the app uses, so ads appear at the configured interval.

Each tap on this screen bumps a counter through AppUtils.incrementAdCount or incrementBackAdCount. The interstitial shows only when the result equals AppPrefs.getLong2(Constants.KEY_AD_COUNT); otherwise the next screen opens directly. AppUtils.increment reads and writes its counter with getLong2 and putLong2, and resets to zero once the count is at or above PREF_AD_CLICK_COUNT. The GIF ad checks use getString2 the same way. The threshold values are probably written through the plain getLong/putLong path elsewhere, so the "2" accessors likely read a store or key space that never holds them. The equality then rarely or never holds, and the ad cadence drifts from what was configured.

I could try to keep the "2" accessors and copy values into them. But every consumer other than AppUtils.increment is only a reader, and the plain accessors already exist, so I will point every caller at them. That means this screen's three checks, the other upcoming-match and live-server activities, ExpertTeamImgActivity, and AppUtils.increment itself. Otherwise the counter and threshold would still live in different places. Any remaining getLong2, putLong2 or getString2 callers among the other files need the same swap, and then the "2" methods can probably go.

I still need to check that getLong returns a primitive long, so the comparison with the boxed countValue compares values. A stored counter left over from the old path starts fresh under the new one, which seems acceptable. A test should set the threshold to N and confirm the Nth increment matches. The next increment should reset and return 1. A test should also confirm the GIF stays hidden for a blank value and shows for "2".